Visibility calls across the adapters, listeners and fragments pass the raw integers 8 and 0 to setVisibility, so readers need comments to know which state is meant. Show-and-hide code should use Android's named View.GONE and View.VISIBLE constants, making intent clear without changing behaviour.

In SlotAdapter's bind path, the branch that hides the radio button calls radioButton.setVisibility(8) and later shows the slot-time text with textView3.setVisibility(0). A comment just above has to explain that 8 means GONE and 0 means VISIBLE. The same bare literals appear in the booking, notification, promo, about-us, UPI, price-visibility and focus/click toggle code. The values equal the framework constants, so this is purely about readability. Hiding with INVISIBLE instead would keep the space, which is not what these rows want, so I keep GONE exactly.

I'm replacing each literal with View.GONE or View.VISIBLE rather than adding local constants or a helper, because the framework names are what every Android reader already knows. Each file needs the View import, which most probably already have through their listener types, but I should check the adapters. The comments explaining the numbers become redundant and can be trimmed later. Behaviour, including the listener being attached after setChecked, stays the same, so existing binding tests should pass unchanged.